Changing the phone number on the profile is checked only inside the app. The SMS response carries the verification code back to the client, and the editor compares the typed code against it. The code should only reach the user's phone. The number change should be accepted only after the server has checked the code the user typed against the one it sent.

Today ConnectHelper.updateUserInfo posts the profile fields (wecha id, name, age, sex, province, city, tel, memo, pic) and has no way to pass a verification code. The phone editor compares the typed code with mCodeFromService, which it takes from the getSms response. Once the server stops returning the code, the profile save has to carry the typed code so the server can verify it alongside the new tel. MeDetailActivity will keep that code in mTelCode, taken from the editor's "ModifyCode" result.

I'll add an overload of updateUserInfo that takes strCode between strTel and strSignature and sends it as "code". The old signature will delegate with null, so callers that don't touch the phone keep compiling. Probably post skips or tolerates null values, since other fields can already be empty, but I still need to check how it handles null. Tests should cover three things: the editor returns the typed code, a wrong code is only refused once the server checks it, and the profile save succeeds with the code the backend's SMS delivered.